The settings-store helpers carry vague names such as CachePutLambda, SaveBooleanCoroutine, EntryRemover, flag, values and savePhrase. None of them says which preference it touches. They should be renamed after what they actually store, so callers and tests read clearly and the two boolean settings cannot be mixed up.

Right now persistMoreFlag casts fragment.localStore to SettingsStore and passes a CachePutLambda to store.edit. That class's own comment says it writes the use-assistant preference key, so the name hides what it does. It also sits right next to SaveBooleanCoroutine, which a sibling helper uses for the other boolean. With two generic names side by side, a caller could easily pick the wrong one. I'll name each class after its preference: SaveUseAssistantCoroutine and SaveHearFeedbackCoroutine. I'll rename the matching flows too, flag becoming useAssistant and values becoming hearFeedback, plus savePhrase/removePhrase becoming saveMeasureName/removeMeasureName. The behaviour stays exactly the same. The lambda still copies the captured flag in create, and the whole write is still a single edit.

This is a rename only, so every reference has to move together. That means the imports and KDoc here, the sibling helpers, both view models, the dialog listener, PhraseSaveTask and SettingsStoreTest. The tests should confirm that the defaults are unchanged, useAssistant true and hearFeedback false, and that a write through each renamed coroutine reads back from the matching flow.